The member-node code marks nullness with an in-house annotation, NonNull4 from the unnamed package. Other places in the codebase use another variant, NonNull3. Neither is the platform's standard non-null annotation, so the declared contracts are hard for tools and readers to trust. This covers the node manager's public API, its listener interfaces, the comparator and the session interface it implements against. I want this cluster of files to use the standard Android non-null annotation in every place it now uses the custom one. Nothing in the runtime behavior should change.

Right now MemberNodeManager imports unnamed.NonNull4. It puts that annotation on public fields such as comparator and opProxy, and on return types like getMemberNodes and getNodes. It also marks parameters across the notification methods (notifyRangeChanged, notifyRangeUpdated), the member callbacks (onMemberJoined, onMembersAdded, onMemberLeft and the rest), and the nested RangeListener, NodeFilter and AbstractComparator types. The nullable side uses unnamed.Nullable3, and I'm leaving that alone here. It's a separate annotation and swapping it isn't part of this job.

The problem is inconsistency. NonNull4 and NonNull3 both exist, and neither is the standard annotation that lint and IDE tooling understand. What makes this one refactor is that MemberNodeManager overrides methods from IConfSession.MemberListListener and implements RangeListener. If the interface declared one annotation and the implementation another, the overrides would still compile. The nullness contract would just read inconsistently across the boundary. So IConfSession, MemberNodeOpProxy, MemberStreamHolder, RangeChangeListener, AbsTimeOutTrace and ConferenceController all need the same swap at the same time.

I'll replace the import with android.annotation.NonNull and rename each use, one for one. I'm not writing a new project-wide alias or wrapper. That would only add a third custom variant, which is the opposite of what we want. I'm also not switching to a different annotation library, because the Android one matches the platform this code targets.

A few cases need care. In files like RangeChangeListener, the old NonNull3 was used without an import, so it probably resolves from the same package. There I have to add the android import rather than replace one. NonNull3 and NonNull4 may have other users in files I'm not touching. I should search for remaining references before deciding whether those classes can be deleted, so for now I leave them in place.

Retention matters too. android.annotation.NonNull is probably not meant for general app code and may not be visible at compile time in every build setup. I need to check that the compile classpath exposes it for every module involved before I rely on it. MemberNodeOpProxy.SingleOp is worth noting: its constructor takes a @Nullable3 member but assigns it to a field marked @NonNull. That mismatch was already there, and swapping the annotation doesn't fix it. I'm not changing it in this pass.

Since nothing should change at runtime, there's little logic to test. The checks that matter are build checks: every touched module compiles, no leftover reference to unnamed.NonNull4 or NonNull3 remains in these files, and lint or nullness analysis shows no new warnings on the overrides between IConfSession.MemberListListener and MemberNodeManager. The existing tests for node insertion, removal and range notification should pass unchanged, which confirms behavior is the same. notifyRangeChanged and notifyRangeUpdated, for example, should still skip empty ranges.